Null checks and equality tests in this adapter, and in the related payment-sheet classes, go through the cryptically named helper class sc.k_2, calling f and a. A reader cannot tell what those calls do without looking them up. The code should use the standard, self-describing Kotlin runtime checks instead, so it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In KeyEventAdapter, cases 0 and 1 cast the argument to a String. They then call sc.k_2.f(code, "p0") before forwarding the code to EventReporter.p or EventReporter.y and returning dc.D_2.a. Further down, the key-command path decides whether to publish a new value. It does so when z1.H_2.a reports that the selection changed or when sc.k_2.a says the text differs from value.a. From the way they are used, f is a not-null parameter check and a is a null-tolerant equality. Probably they are the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm sc.k_2 actually delegates to those before swapping. That includes the exception thrown on null and the null handling in a.

I could give sc.k_2 readable method names, but the related classes also call sc.k_2 for this and can move to the runtime Intrinsics together. Using Intrinsics keeps one vocabulary across the project, so I add the import and replace the calls one for one. The "p0" message argument stays as it is. The comment that names the check needs updating too. SwitchProvider, SavedPaymentsViewModel, SavedRowContent, SharedHelpers and SwitchSupplier get the same treatment. There, sc.k_2.e becomes checkNotNullExpressionValue. A test should pin down three things: a null code in case 0 or 1 still throws before the reporter is called, unchanged text and selection publish nothing, and a text-only change still publishes.